The shadow texture operation no longer builds against the rest of the client. It still points at the old base class, the old packet reader type, and a set of old holder classes for the sine table, the render toolkit, preferences, projectiles, the clock offset, NPC and player lookups, terrain heights and map bounds. Other classes have already been moved to the current layout, and this one has to follow. Update its references so it compiles against the same layout as its neighbours. Its behaviour must stay exactly as it is: same mask tests, same shuffle, same render setup and same projectile targeting.

The class builds a two-level mask row by row. It reads settings from a buffer and looks up sine samples in its arc and reach tests. Its static helpers set up the toolkit's brightness, lighting and environment, stop a background store and join a thread, shuffle a 512-byte permutation table, and walk the projectile list to retarget live projectiles onto an NPC or a player. All of that reaches through static holders. Those holders now live under other names, so every reference needs to move. PathFinder, for example, now extends TextureOperation, and its grids, queue and target live in different holders.

The cause is purely naming. The logic is fine, so I change only identifiers. TextureOp becomes TextureOperation and Packet becomes Buffer in readSetting's signature. The sine lookups use SineLookup.sine. The stop call goes through SpriteEntity.cacheStore. The bounded random used in the shuffle comes from SceneGeometryEffect. setupRenderState talks to DisplayList.renderContext and takes its values from ClientState.preferences, LinkedNodeSub50.defaultColor, LinkedNodeSub22.mode and RenderHelper.soundMixer. I could add forwarding aliases under the old names and leave this file alone. That would keep two names alive for the same state, and the neighbouring files have already moved to the current names, so I point straight at them.

The projectile loop needs the most care. The NPC branch now casts to NpcNode from NpcRegistry.npcs, takes base.npc, and types the owner as Actor. The player branch compares against Session.localPlayerIndex and falls back to LocalPlayerHolder.localPlayer or PlayerList.players. The time checks and both branches' setTarget calls use ClientRefImpl.baseOffset. The y bound becomes 512 * MapBounds.sizeY, while the x bound stays MapBounds.width * 512. The height query goes through TerrainHeights.heightAt with the same argument order as before. I still need to check that Actor really exposes worldX and worldY, and that NpcNode's field is typed so that assigning it to an Actor compiles.

A few names are unclear, and I leave them as they are. The brightness value now comes from a field called slot14Setting. The environment passed to setEnvironment comes from a field called soundMixer. I only swap the reference, and I keep the arithmetic around the brightness: 1.1523438 times the value scaled by 0.1 plus 0.7. The large shift constants, the masks 0xfff5e and 0xff5a0, the dummy-argument guards and the swallowed interrupt around the join all stay untouched. The comments explain why they behave as they do, and changing them would change output.

Other callers probably still need updating too: anything else that extends TextureOp, reads TrigTable, or uses the old projectile, clock or entity holders. A project-wide search for the old names should turn up the rest. Once the last reference is gone, the old holder classes can probably be removed.

The first check is that the class compiles. Beyond that, a test should pin down behaviour that must not drift. One is the permutation table the shuffle produces for a seeded Random, including the duplicate write at 511 minus step. Another is the arguments setupRenderState passes to the toolkit for a known brightness. A third is projectile retargeting: a projectile past its travel time gets unlinked, one whose start delay has not passed is skipped, and a target is set only when the owner lies inside 0 to width times 512 and 0 to sizeY times 512.